MachineFileEmitter hands its downstream a raw, untyped Resource. Consumers can't tell from the type that the emitted payload is a file listing, so they must cast or trust convention. The emitter's output should be typed to the file-listing payload, so callers get compile-time checking.

Right now MachineFileEmitter takes a FlowCollector<Resource> and builds a local `resource` of plain Resource from the when over the result. The branches cover ErrorResult through ApiRequests.errorResource, LoadingState through DefaultSignState, and Success. Resource is probably generic now, or is about to be, and the raw use throws away the payload type. I'm parameterising both the downstream collector and the local variable as Resource<FileListing>, importing FileListing from the machinefiles actions package. The class already has its own type parameter T, but I'm not reusing it. The payload here is always a file listing, and binding it to T would make every construction site pick a type for no gain.

I still need to check that errorResource and DefaultSignState can produce or be typed as Resource<FileListing>. The Success branch has to yield a FileListing payload too, and whoever builds this emitter has to pass a correctly typed collector. The main guard is that the code compiles. A test should then collect the emitted values for each result kind and confirm the Success payload is a FileListing.